Every subclass of TikCreateFormFragment, such as FormFragment in the amateur app, currently has to pass TikCreateFormView as an extra type argument. The fragment already implements that view itself, so the parameter is noise. Subclasses should declare only the ref type and the presenter.

The base fragment is generic over T, V extends TikCreateFormView, and P. It passes V on to MvpLceViewStateFragment and to the LceViewState returned by createViewState, yet the class implements TikCreateFormView directly. In practice V is always TikCreateFormView, which is why FormFragment spells it out and imports it only for that purpose. I am dropping V and binding the view type to TikCreateFormView in the superclass and in createViewState. The return value stays a RetainingLceViewState. The other option, keeping V with a default or narrowing it further, gains nothing, because no subclass needs a narrower view type.

FormFragment then declares only IAbstractRef and FormPresenter, and its now-unused TikCreateFormView import goes. Any other subclasses will need the same edit, so that still needs a look. FormPresenter must still satisfy P extends TikCreateFormPresenter. The main check is that everything compiles. It is also worth confirming that the view state still restores the form across configuration changes.